The test harness that drives the app's screens cannot yet handle two things the share, update, location and scan tests need. When a screen starts another of the app's own screens for a result, the answer never comes back when that screen finishes. When the app hands work to another app, such as WeChat, a browser, the installer or the gallery, the request is dropped without a trace. Tests need to see what was sent to other apps, and to have another app answer a startActivityForResult request, for example by returning a picked image, so these flows can be checked end to end.

The host keeps a stack of activity controllers and, in follow(), drains every intent that was started. It checks each one. An intent with no component is skipped as an outside app. Any other intent is loaded as an Activity class and pushed onto the stack, with the previous top paused and stopped first. Later, finished screens are removed and ended, and the new top is restarted if it was stopped. Two things are missing. Nothing records which starts were for a result. And intents for outside apps are discarded, so a test cannot tell that WeChat was asked to share or that the installer was invoked.

To find which starts wanted a result, I drain getNextStartedActivityForResult from the shadow of the current top before looping over started intents. Any request with requestCode at or above zero marks its intent as one that wants an answer. I collect these in a set of Intent.FilterComparison, because the intent object from the application's started queue may not be the same instance as the one in the activity's queue. FilterComparison compares action, data, type, component and categories, which is probably close enough here. The cost is that two identical intents, one for a result and one not, would both be treated as for-result. I accept that as unlikely. I only look at the top of the stack because that is the screen that would have called startActivityForResult during the last action. A start from a lower screen would be missed, and that is probably fine for these tests.

When an in-app screen is pushed and its intent is in that set, I record the caller, taken before the push, together with the intent, keyed by the new activity. When that activity is found finishing in the cleanup pass, I take the entry out and call receiveResult on the caller's shadow with the finished screen's result code and result intent. I do this only if the caller is not destroyed, because delivering to a torn-down screen would either fail or test nothing real. Removing the entry also keeps the map from holding on to dead activities.

For outside apps, I widen the check. An intent with no component still counts, and so does one whose component package differs from the application's package name. This matters for WeChat, whose intents probably name an explicit component in another package. Before this, such an intent would have reached Class.forName and failed, or been handled wrongly. I store a copy of each intent made with new Intent(intent), so later changes by the app don't alter what the test sees, along with the screen that was on top when it was sent.

I expose otherApps(), which calls follow() first so it is up to date and returns the intents oldest first. I also add answer(asked, resultCode, data). It matches the stored copy by identity, which is the object the test got back from otherApps(), and delivers the result to the screen that asked. It then calls follow() so whatever the result triggers takes effect.

Tests should check the following. A for-result screen that sets a result and finishes delivers that result to its caller. Plain starts deliver nothing. An intent naming another package shows up in otherApps() and is not pushed onto the stack. answer() reaches onActivityResult of the screen that asked. The share tests rely on this for the WeChat and clipboard paths.